The time-of-day filter ignores the current time. A range with only a "from" bound matches at any hour. As soon as a "to" bound is set, the filter never matches, even when the current time is well inside the range. Users who set a time window expect the filter to match only between the start and end times, with the start inclusive to the minute and the end exclusive. The filter should compare both bounds against the current time.

In `match`, the outer `with(Calendar.getInstance())` sets `time = Date()` to hold the current time. The bound checks run inside a second, nested `with(Calendar.getInstance())` whose calendar holds the bound (for example `time = to`). Those checks use `this@with` to reach the outer "now" calendar. In Kotlin, though, `this@with` binds to the innermost enclosing `with` lambda, which is the bound calendar itself. So each bound is compared with itself. The hours are always equal, so only the minute comparison runs. For the start, `<=` against itself is always true, so `matchStart` always passes. For the end, `>` against itself is always false, so any filter with a `to` bound rejects everything.

I'll put a label on the outer lambda, `now@`, and change every reference to `this@now`. That makes the receiver explicit without restructuring the nested `with` blocks. I could instead read the current hour and minute into local vals before the nested blocks. That would also work, but it is a bigger edit, and the label names the intent directly. The comparison logic itself stays the same: inclusive start on equal hour, exclusive end on equal hour.

Tests should pin down four cases: a start later than now does not match, a start equal to the current minute does match, an end equal to the current minute does not match, and an end later than now does match. Because `match` reads `Date()` directly, tests probably need bounds built relative to the real current time.